The same helper classes are imported from different packages in different screens. ViewUtils, ButtonClickListener and the binding helpers each appear under several package names. Each helper should have one canonical home that every screen imports from. The app should build consistently, and developers should not have to guess which copy to use.

This fragment imports ButtonClickListener from app.enums, ViewUtils from viewutils, and BindingGruppoCavi from layoutbindings. Elsewhere the same names come from widgets, utils, app.views, layout, d8 and other packages. That means several parallel copies are being maintained, or some imports point at packages that no longer match where the class lives. I am settling on listeners.ButtonClickListener and views.ViewUtils as the single locations, and I am moving BindingGruppoCavi to a8, which is where the group cable binding now lives. I am not adding type aliases or keeping the old packages as forwarding shims. Those would preserve the ambiguity this work is meant to remove.

The fragment's other imports stay as they are: GroupMenuProvider, CableSelection and FabUtils. Every other file that used an old path has to move in the same step, or the build breaks. That includes the Java files and the sibling cable-group pages. Once the moves are done, the old packages should have no remaining references, and that still needs a project-wide search. The check that matters is a clean compile, plus a quick run of a page that uses ButtonClickListener and ViewUtils to confirm nothing changed at runtime.